Restart lambdas like DialogBinding compute their changed flags through x9.q_2.K, a helper whose name says nothing about its job. The calls should go through the standard Compose runtime helper for updating changed flags, so readers see the intent and the values passed to GenerationPanel stay the same.

Right now DialogBinding's invoke builds two changed groups. The first is x9.q_2.K(65), a constant, so the changed value given to the constructor never reaches GenerationPanel. The second is K(this.flags). Both are then passed with the other arguments and the composer. The helper's role is hard to guess from its name. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I could rename K inside x9.q_2 instead, but that would hide the meaning behind another local indirection. The same pattern repeats in many lambdas, such as MoreEventHandler, IconBinding and AuthFlowHandler. So every call site should point straight at the runtime function.

The key edge case is keeping the results identical. K probably returns the same as updateChangedFlags, and I need to confirm that before swapping. If it does anything different, the changed bits given to composables would shift. Those bits include the constant 65, raw flags, and values with bit 0 set through flags | 1. All K callers across the project need the same update. Whether x9.q_2.K still has other users needs a look. A test should pin that GenerationPanel gets the same changed1 and changed2 for a few flags values as it did before.